Icon values throughout the screen code are declared with the type name `k0.g_2`. Nothing about that name says it is a vector image. This covers the home, work and pin buttons, place items, cards, tiles, the battery gauge, the mic pulse and the trailing arrows. It makes the code hard to read and hard to check against the standard Compose icon APIs. Every place that holds, passes or casts an icon should state the Compose vector image type directly, in one consistent form across the project. Rendering and recomposition behaviour must stay exactly the same.

Right now every icon in these composables passes through the type `k0.g_2`. In this file that covers the locals taken from `AppIcons.home`, `AppIcons.work` and `AppIcons.pin` in the three-button rows and in the place section. It also covers the `icon` parameter of `IconButtonSlot` and `PlaceButtonItem`. Elsewhere the same name appears on the return type of `NavPuckKt.vectorIcon`, on fields in `ToggleAction2` and `IconTileLambda`, and in the casts from `Object` inside `PickerLambda` and `EzCardContent`. The name is unclear. A reader has to trace it to learn that these are Compose vector images handed to `I.C_2.c` for drawing.

The need is readability and type clarity, not a behaviour fix. So I want to name the type as `androidx.compose.ui.graphics.vector.ImageVector`, fully qualified, at every declaration site. I am choosing the fully qualified name over an import because the surrounding code already refers to `androidx.compose.foundation.layout.d_2` in the same qualified style. That keeps each edit local to a single declaration without touching import blocks. The builder that `vectorIcon` uses stays `k0.e_2`. I'm only renaming the built result's type here, not the builder. Mixing the two in one step would widen the change for no gain.

The change must be complete or the code won't type-check. Every producer and consumer of these values has to agree:
- **Producers:** the `AppIcons` fields and `vectorIcon`.
- **Holders:** the lambda and content classes that store icons in fields or `Object` slots.
- **Consumers:** `IconButtonSlot`, `PlaceButtonItem`, `SavedPlaceItem` and the `I.C_2.c` draw call.

Several of these live outside this file, so the other screen files (offers, voice, battery, nav puck, labeled rows) change alongside. I still need to look at the `AppIcons` declarations and the parameter type of `I.C_2.c`. Those should already match, or move together with this change, so no assignment or call becomes incompatible.

The edge cases are about preserving what the code does, not changing it. The changed-flag computation in `IconButtonSlot` calls `impl.g(icon)`, and the `dirty` bits it produces must stay identical. Only the static type of `icon` changes, not its runtime value. The same holds for the remembered actions: each slot still tests `callbackFlags == 4` or `mapFlags == 16384`. The casts in `PickerLambda` and `EzCardContent` read from untyped fields. A cast to a wrong type would only fail at runtime, so those casts deserve particular care. In `LabeledRowContent` the icon is only checked for null, and the drawn glyph is always `AppIcons.trailingArrow`. I keep that as it is.

Nothing about layout, weights, colors or string resources moves. For example, the `rowScope.a(modifierCompanion, 1.0F, true)` weights and the `2131690165`/`2131690166` labels stay unchanged. I'll resist tidying any of that in the same pass so the change stays a pure type rename that is easy to review.

For verification, the main check is that the project compiles with no remaining reference to `k0.g_2` as an icon type. There should be no unchecked cast that could now fail. A UI or screenshot test of the home/work/pin row, the saved place items and the battery gauge should pin down that the same icons still render at the same sizes and tints. A recomposition test on `IconButtonSlot` or `PlaceButtonItem` should confirm that the same icon instance still skips recomposition.